The parameter names on the index presenter's public methods don't say what the values actually are. checkVersion claims to take a version code and an app type, reportDeviceToken a request token, device token and app type, and getReviewStatus a version name. Each position really carries something else, such as a package name, account id, device type or version code. Anyone wiring up a caller can easily pass the wrong value. The names should describe what each position carries, and nothing the methods do should change.

Each of these presenter methods wraps a model call in a TaskManager.AsyncTask and forwards its arguments to the model in the same order. checkVersion passes two Strings to model.checkVersion, reportDeviceToken passes three Strings to model.reportDeviceToken, and getReviewStatus passes one String to model.getReviewStatus. The forwarding is right. The trouble is only the labels. Reading the presenter, you would think the first argument of checkVersion is a version code, when that slot is really the package name and the second is the version code. reportDeviceToken's slots are really account id, device type and device token, and getReviewStatus wants a version code, not a name. The same mislabelling shows up in sibling presenters, which need the same treatment.

I could reorder the parameters to fit the old names, but every argument here is a String. A reorder would still compile and would quietly swap values at every call site. Renaming in place keeps each position and each forwarded value exactly as it is, so callers keep compiling and send the same data, and the names now tell the truth. The in-body comments about null results, the false default and the empty-string fallback still hold, because none of the try/catch handling changes.

The call sites still need a look. Any caller that built its arguments from the old names may already be sending, say, a version code where the package name belongs. If so, that is an existing bug to fix at the caller. A useful test would call each method with distinct marker strings and assert the model receives them in the same positions, which pins down that this is a pure rename.